The binding classes for the menu row layouts have names that don't match their layout files. For example, sections_menu_item inflates through SectionItemDataBinding, which makes it hard to tell which layout a binding belongs to. Each binding should take the name that follows from its layout, and every caller should use that name.

Right now SectionsMenuAdapter inflates R.layout.sections_menu_item with DataBindingUtil.inflate typed as SectionItemDataBinding. SectionViewHolder in the sections menu also wraps that same type. The schools menu, the subscribe list, the documents dialog and the feed test have the same naming mismatch. Because the binding names don't follow the layouts, anyone reading an adapter has to guess which XML sits behind it. I'm moving everything to the layout-derived names, so sections_menu_item binds through SectionsMenuItemBinding. Its abstract half exposes the icon, section and viewModel, and its Impl holds the root and label.

In this adapter, only the import and the generic type argument of the inflate call change. The layout id and the rest of the inflate call stay as they are. SectionViewHolder has to take the new type in the same step, or the adapter won't compile when it hands the binding over. Any other reference to the old name probably needs a search across the project. No behaviour should change, so the existing menu and feed tests, with their imports updated, should still pass. They should also confirm that the section label still renders from the section's name.